The ./start session can show the screen, tap, type, go back, wait, take a screenshot and quit. It cannot act out anything the phone or another app hands the app. We cannot answer a gallery or camera pick, grant or deny a permission prompt, open a tapped link, fire a launcher shortcut, share an image in, deliver a push message, tap its notification, or tap the launcher icon again. These flows go untested by hand. Typed commands for each are wanted, and a failed one should print an error instead of ending the session.

Today the loop reads lines from standard input and splits each into at most three words. It sends show, tap, type, back, wait and shot to the ScreenDriver. Anything it does not recognise prints a help line. Only RuntimeException is caught and printed as "error: …", with a stack trace when START_TRACE is set. So a bad command keeps the session alive, but only if it fails with an unchecked exception.

I keep ScreenDriver focused on the screen. The outside world goes in a separate Phone object, built once after the driver starts and handed the same driver and System.out, since it needs both. Each new command is a thin dispatch line. pick, open and share take words[1]. shortcut takes words[1] when it is present and null otherwise, so a bare "shortcut" works. grant and deny call one permission(boolean). push needs the rest of the line as key=value pairs. Splitting into three words would truncate that, so I pass line.trim().substring(4), which keeps everything after "push". notification and relaunch take no argument.

Phone works with files and fires PendingIntents, so its methods probably throw IOException and PendingIntent.CanceledException. I widen the catch to include both, so these failures also print an error and the loop goes on, the same as a RuntimeException. That means importing IOException and PendingIntent here. The help text also needs the new commands. A test should check a few things. A missing argument for pick, open or share reports an error rather than killing the session. "shortcut" alone is accepted. A push line with several pairs reaches Phone whole.